Push notification data is described in inconsistent terms. The identifier, the body text, the sound setting and the large-icon setting go by different names in different places, and callers build notices against names that no longer match the rest of the push code. We want one consistent vocabulary for notification data and one consistent way to show a notice. We also want a single shared place that receives the tokens and messages from every push channel, rather than each channel handling them on its own. This keeps the push code coherent and easier to extend.

Today PushManager keys its pending-notice queue on data.pushId. removeById scans for the first entry whose pushId equals msgId and drops it. enqueue only queues notices that have keepRefreshing, looks for an existing entry with the same pushId so it is not added twice, and puts new notices at the front. The debug dump in enqueue reads data1.content, and the refresh loop logs pushId before it calls PushNotificationSender.showNotification. The notification data class is moving to id, text, isSilent and isLargeIcon, so every one of these reads has to follow or the file will not compile.

The renames are mechanical and the behaviour has to stay exactly the same. removeById still removes only the first match, which is enough because enqueue keeps ids unique. I will update the doc comments to say "id" as well, so they do not point at a field that no longer exists. The trap is elsewhere: playSound becomes isSilent, so the meaning flips. Any caller that set playSound = false has to set isSilent = true, not false. I need to check every construction site for that, along with any remaining calls to the old show method, which becomes showNotification.

I also want one entry point for tokens and messages from all push channels. I will put a public static listener field on PushManager. PushNotificationSender sets it, so each channel can forward to the same object instead of wiring its own path. It stays null until the sender assigns it, so I still need to check that every reader guards against null. Tests should pin down three things: that enqueue rejects a second notice with the same id, that removeById removes the matching entry by id, and that a caller asking for a silent notice really gets no sound.